Model classes such as Track build their toString and hashCode output through small shared helpers with unclear names, and Track also strips the "0x" prefix from its pid through an unclear string utility. The models should depend only on the standard library, so they are easy to read and move, while keeping the same string format and hash scheme.

Track's toString hands a partly built StringBuilder, the pid and the closing ")" to ToStringHelper.finish. Its hashCode nests Hashes.combine calls with a 31 multiplier over isDefault, label and language, then adds order. The hex pid is cleaned with StringsKt.B(pid, "0x", "") before Integer.parseInt with radix 16. I plan to inline all of this. The toString chain gets its last two appends plus toString(). Each combine step becomes (acc + Objects.hashCode(field)) * 31, which handles a null label or language. StringsKt.B becomes pid.replace("0x", ""). I am inferring that combine works as (acc + hash) * 31 and that B replaces every occurrence; both still need a check against the helpers, or hash values and pid parsing could change without notice.

The NumberFormatException path stays as it is, so a value above 0x7FFFFFFF still leaves pid null. The same inlining applies to Edge, TicketMessage, TicketMessageFile, VideoProfile, FacebookDeviceCode and PlaybackSessionStats, and their helper imports go away. Tests should fix the exact toString text, hash values for known inputs including null fields, and pid conversion for "0x1F" and for an out-of-range value.